The field that records when a renderer last reported a new playback position is named `sessionId`, but it holds a System.nanoTime timestamp that the mirroring watchdog reads. The name misleads readers and invites misuse. It should carry a name that says what it holds, with behaviour unchanged.

Today `CastController.sessionId` is a Long that three places set from System.nanoTime(). In CastRenderer's onProgressUpdated it is set when the whole-second value of progress changes. In RemoteRenderer it is set when elapsedSeconds differs from the previous value. In RokuMessageHandler it is set on every message that has a "position" field. HomeActivity already copies it into a local named lastPlaybackPositionUpdateTime and compares it with System.nanoTime(), and the field's own doc comment describes it as the renderer's last position change. So the value is a timestamp and not an identifier, and the name `sessionId` is simply wrong. The fix is to rename the field to lastPlaybackPositionUpdateTime. Keeping the old name and only adding a comment would leave every call site misleading.

This is a pure rename. Every writer, the HomeActivity reader and the three job tests (DlnaJobsTest, RokuJobsTest, CastJobsTest) have to move to the new name. The comments in CastRenderer and RokuMessageHandler that mention a "new sessionId" or "new session id" need rewording so they describe a position-update time. @JvmField stays on the field, so the Java callers keep plain field access. The existing tests still pin the behaviour: they await the new field becoming greater than the value captured before the job starts. I still need to search the project for any remaining references to the old name.